The provider factories in app.core call a local Preconditions2 helper for checkNotNullFromProvides rather than Dagger's own runtime check. Every factory should use the standard Dagger null check, so behaviour matches Dagger's conventions and the project-local copy can stop being a dependency of these factories.

Right now PresenterContractFactory3.presenterContract passes the result of CarSpecsModule.presenterContract(composableHolders, editCarSpecsScreen) through Preconditions2.checkNotNullFromProvides. Many sibling factories do the same: the ComposableHolders providers, the router factories, ContainerInfoFactory, RetrofitGsonProvider and others. Preconditions2 is a same-package class whose odd name says little. Dagger already ships dagger.internal.Preconditions with checkNotNullFromProvides. Keeping our own copy means two places define what a null-from-@Provides failure looks like.

The fix in each factory is to import dagger.internal.Preconditions and call its checkNotNullFromProvides in place of Preconditions2's. The argument, the module call and the return type all stay the same. I'd rather make this one mechanical switch in every factory than add a wrapper, because the point is to drop the local helper. The remaining factories need the same edit, and one inline comment mentions Preconditions2 and needs updating. I still need to check whether anything else uses Preconditions2 before removing it. The Dagger method's error message may differ from the local one, so a test should cover two things: a null from CarSpecsModule.presenterContract throws, and a non-null result comes back unchanged.